The Robolectric tests for the Wi-Fi configuration screens each carry their own private copies of the same helpers. There is one for faking a connected Wi-Fi network with a given SSID, one for tapping a view while keeping taps far enough apart that click debouncing does not eat them, and in some files waiting and dialog-text helpers too. These copies drift apart and bloat every test file. The configure tests, including the Wi-Fi login one, should share one definition of these helpers so that every test simulates Wi-Fi and taps the same way.

ConnectWiFiLoginActivityTest defines two private helpers at the bottom. The first is onWifi(ssid). It sets an active ConnectivityManager network of TYPE_WIFI in the CONNECTED state through ShadowNetworkInfo, and gives the WifiManager shadow a WifiInfo carrying that SSID. The second is tap(View). It uses Stage.await to wait until at least 600 ms have passed since a static lastTap, performs the click, and records the time. The neighbouring configure tests (QR code display, connect finished) hold the same kind of copies, along with their own await and dialogText. Each copy imports the ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and Robolectric shadow classes separately.

I'm moving these into the shared Stage class as static methods. Each test then static-imports onWifi and tap from com.app.lynkbey.Stage, and the other tests also pick up awaitWhileTheClockRuns and dialogText. The bodies in this file should stay unchanged, and the test methods need no edits because the call sites already say onWifi(...) and tap(...). I could keep per-file copies or a base test class, but Stage is already the shared fixture the tests use for next() and robot, so putting the helpers there adds no new inheritance.

One edge case needs care. The lastTap timestamp was per test class and becomes shared. That's fine because taps are serial, but a tap in one test may now wait out the gap left by a previous one. After the move this file can drop its now-unused android.net, View and shadow imports. The existing assertions should still pass unchanged, which shows the shared onWifi still fakes the SSID the login screen reads and that tap still gets past debounced clicks.